The audio player misbehaves in several related ways. Two players in the same process overwrite each other's WAV header sizes, so one can seek into the wrong place. Main and background files are opened for writing even though they are only read, which fails on read-only storage. Reopening a file leaks the previous handle. A seek or stop can move or close a file while the old decode thread is still reading it. The last short chunk gets mixed with stale bytes. A bgm set before the byte rate is known divides by zero. A decode error silently ends playback. Playback should stay correct and recover in all these cases.

Right now `mainHeadSize` and `bgmHeadSize` are static fields on `AudioPlayer`. Every instance shares whatever header size was read last, and the field comment says so outright. If one player loads a file with a different header length, another player's `seekFile` uses the wrong offset. These values describe an instance's own files, so I'm making them instance fields.

Both `setMainFile`-style paths and the bgm path open `RandomAccessFile` with mode "rw". The decode loop only reads, so "r" is enough, and it avoids failures on files the app can't write. Each of these assignments also replaces `mainFile` or `bgmFile` without closing the previous handle. I'll keep a reference to the old one, open the new file, then close the old one through a small helper that swallows and logs the `IOException`. I close after opening so a `FileNotFoundException` on the new path still leaves a usable file in place, though the head size has already been overwritten by then. Separately, `bgmDurationMs` is computed as `bgmLength / bytesPerMs`. If the bgm is set before `bytesPerMs` is known, that is an integer division by zero, so I'm guarding it to 0 in that case.

The bigger issue is thread lifecycle. `pauseDecodeThread` and `stopDecodeThread` set `decodeStopRequested` and drop `decodeThread`, but the thread keeps running until it next checks the flag. Meanwhile the seek path calls `seekFile` on the same `RandomAccessFile`s the old thread may still be reading, and the release path closes them. Two fixes follow. First, `decodeStopRequested` becomes volatile, because it is written on one thread and polled in the decode loop's condition on another. Second, both stop methods stash the outgoing thread in `oldDecodeThread`. I'll then join it before touching file positions in the seek path, and before `releaseAudioTrack`/`closeFiles` in the release path. The join skips the current thread to avoid a self-join if this ever runs on the decode thread. It restores the interrupt flag if interrupted. I considered interrupting the thread instead, but blocking file reads don't respond to that, and the flag plus join is simpler and deterministic.

In the loop, `mainRaf.read(mainData)` can return fewer bytes than the buffer holds on the final chunk. The rest of the loop then mixes and writes the full buffer, which includes leftover data from the previous iteration and produces a click or garbage at the end. When `bytesNum` is short, I'll shrink `mainData` and `bgmData` with `Arrays.copyOf` so everything downstream sees the true length. This only happens on the tail chunk, so the extra allocation is negligible. I still need to check that bgm reads into the shortened `bgmData` behave correctly when the loop wraps.

When the decode thread hits an exception, the catch just prints it and the thread dies, so playback silently stops. If no stop was requested, I'll post `msgSeek` to the handler. That probably restarts decoding from the current position, which is what the handler already does for seeks. I need to confirm it doesn't loop endlessly on a persistent error.

Tests should cover several cases. Two players with different header sizes must seek independently. Read-only files must open. Replacing files repeatedly must not leak handles. Seeking rapidly while playing must never read from a position set before the old thread finished. Release must not throw from a closed file. The final partial chunk must be written at exactly its read length. Setting bgm before `bytesPerMs` is set must yield a duration of 0 instead of an exception.